The test probe still carries helpers that read the mod's server config values, namely the maximum bounce height and the allow-sleep-in-beds setting. Those helpers are no longer wanted. The probe should keep only its other game-state queries and no longer depend on the config class.

Probe is a small class of static methods that return game state as strings, such as workbenchCounts, which reads the item counts from the player's open WorkbenchMenu. Two of its methods, maxBounceHeight and allowToSleepInBeds, read Config.SERVER values directly. They are the only reason the class imports Config. The other changes in the project probably drop or rework these two config entries, or stop testing them through the probe. If so, keeping the helpers either breaks compilation or leaves dead checks behind. I am removing both methods and the Config import rather than stubbing them, because a stub would quietly return meaningless values.

I still need to check for callers of these two probe methods elsewhere, such as test scripts or harness code that looks them up by name, and remove or update those too. The remaining probes, like workbenchCounts and the plate and storage-jar ones, stay as they are. A test should confirm the probe class still builds and that its surviving methods still answer as before.